The room-count bottom sheet for apartments keeps its list of selectable counts in a field called `tempList`. The name suggests scratch data, yet it holds the list the adapter displays and the click handler reads from. That makes the class harder to follow and invites someone to treat it as disposable. Give the field a name that says what it holds, with no change to behaviour.

Right now `ApartmentRoomSelectionBottomSheet` stores the constructor's `roomCountList` argument in a lateinit `tempList`. The same list is passed to `ApartmentRoomSelectionAdapter` along with the selected count, or an empty string when nothing is selected. The item-touch listener then uses the clicked position to index it and set `selectedRoomCount`. Nothing about it is temporary: it is the lasting data source that ties the rows to their values. So the name is misleading, and the comment in `onItemClick` that explains the index alignment has to keep referring to it. I'm renaming it `roomCounts`. That matches the constructor parameter's meaning but stays distinct from `RoomCountList`, which is the RecyclerView. Reusing `roomCountList` as the field name would sit too close to that view field and blur the two.

The field is private. Its uses are the declaration, the constructor assignment, the adapter construction and the `get(position)` call in the click handler. I'll update all four and the comment, and probably search the file for any other reference. I'm leaving the other oddities alone on purpose, to keep this a pure rename: the capitalised `DoneTextView` and `RoomCountList` names, and the `!!` on `RoomCountList`. No test is needed for behaviour, because nothing changes. A compile check, plus tapping a row to confirm the selected count still matches the row, is enough.